The chat item binding classes don't agree on which binding interface they implement or which helper they use to look up child views. AdapterQaChatBinding implements base.RootBinding and calls views.ViewLookup. Its sibling bindings use other pairs: f5.a_2 with wh.a_2.i, util.ViewFinder with viewbinding.ViewBinding, or viewbinding.RootBinding with views.ViewLookup. So the same item binding can't be treated the same way across adapters. I want every one of these bindings to implement androidx.viewbinding.ViewBinding and to find its views through one shared helper. The bind behaviour must stay exactly as it is now.

AdapterQaChatBinding holds thirty required views of the adapter_qa_chat layout under a FrameLayout root. Its bind method sits inside a labelled missingId block. For each view it sets id to the R.id constant, looks the view up with ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type and breaks out of the block on null. After the block a missing-view error is raised with that id. The class declares that it implements base.RootBinding.

The trouble is that this contract is local to this file. The neighbouring bindings each use their own pair of interface and lookup helper. SparringChatItemBinding implements f5.a_2 and calls wh.a_2.i. TalkChatItemBinding imports util.ViewFinder and viewbinding.ViewBinding. SparringChatResultBinding2 implements viewbinding.RootBinding and calls views.ViewLookup. There are several lookalike root-binding interfaces and several lookalike lookup helpers. Any code that wants to accept "a binding" has to pick one of them. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and app.util2.ViewBindings, and I'll make the same move here.

The change is mechanical. The two imports become androidx.viewbinding.ViewBinding and app.util2.ViewBindings. The implements clause becomes ViewBinding. Every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The other way would be to keep base.RootBinding and make it extend ViewBinding. That keeps the fragmentation going and still leaves a project-specific lookup helper in play. Standardising on the androidx interface directly is simpler and matches the sibling files.

The risk is in whether the two helpers behave the same. The binding's correctness depends on ViewBindings.findChildViewById having the semantics ViewLookup.findChildViewById has now. It must search the descendants of rootView for the id and return null, not throw, when the id is absent. Otherwise the break-missingId path and its error message would change. I think both helpers are the standard child-view search, but I need to check. The casts are untouched. A layout that declares leftLoadingView as a plain ImageView still fails the LottieAnimationView cast with a ClassCastException, not the missing-view error. The three rightWenda views remain required even for callers that never use them. The interface swap only holds if ViewBinding's single getRoot method is satisfied by the class's existing root accessor, whose return type is FrameLayout. It probably already has one for RootBinding, but I'll confirm that it is named getRoot and not something else.

Other code needs to follow. Every place that holds or passes this binding as base.RootBinding has to accept ViewBinding instead. That probably means adapters and any generic holder that takes a RootBinding type parameter. The other bindings still on the old interfaces need the same treatment. Once nothing references base.RootBinding or views.ViewLookup, those can probably go. The build also needs the androidx viewbinding dependency on its classpath, and app.util2.ViewBindings must be reachable from this package.

A test should inflate or construct a FrameLayout that contains all thirty ids with their declared types. It should assert that bind returns a binding whose root is that FrameLayout and whose fields are the matching children. A second case should drop one id, say zanLayout, and assert the same missing-view error naming that id as before. A third should put a plain ImageView under leftLoadingView and assert the cast failure. Finally, a compile-level check should confirm the binding can be assigned to androidx.viewbinding.ViewBinding.